Some callbacks in the XMPP communication class still carry placeholder parameter names like arg0, and one loop casts a value that is already a String. This makes the code harder to read. Clean these spots up without changing any behaviour.

Two listener callbacks in XmppComm name their parameter arg0: connectionClosedOnError in the connection listener takes an Exception, and processPacket in allListener takes a Packet. These read like stub names, not intent. Renaming them to e and packet makes the code clearer. In connectionClosedOnError the log line uses the parameter through getMessage(), so that reference has to follow the rename. processPacket only updates lastRcvTime and never touches its parameter, so nothing else there changes. Also, showCollection walks an Iterator<String> and still casts it.next() to String. The generic type already guarantees the element type, so the cast is noise and can go.

This is cleanup only. The logged text, the XMPP_ERROR_CLOSED broadcast, the doClear() call and the timestamp update all stay the same, and so do the method signatures apart from parameter names. No new tests are needed. An existing check that the error broadcast fires and the message is logged would still hold.